Several screens hold the fill-max-size modifier from `c_2.c` in a local declared as the concrete `FillElement` class. That ties each screen to a layout-internal type it does not need, since all the value does is get passed on as a modifier. The locals should be typed as the general modifier type, with behaviour unchanged.

In `ScheduleSlotContent`, the composable body reads `c_2.c` into a local typed `FillElement`. It then hands that local to `b_2.h` along with the padding, and that padded modifier is all it is used for. Declaring the concrete element class forces an import of `androidx.compose.foundation.layout.FillElement`. It also couples this screen to how the fill modifier is implemented, not to the modifier contract it actually relies on.

I'll retype the local as `h1.r_2`, which other sites already use for modifiers. One example is `paddedModifier` in `StudentListContent`. Then I'll drop the import. The same edit applies wherever this pattern appears, in both the Java and Kotlin screens. `b_2.h` should accept the wider type, but I still need to check its parameter signature and confirm that `c_2.c` is assignable to `h1.r_2`. Nothing should change at runtime, since the same object is passed. A build plus the existing layout tests should be enough to confirm that.